Several static helpers in d_2 are bound to the wrong types, so they do not fit the libraries that call them. The two service iterators should hand out the coroutine main-dispatcher factory and the Android exception pre-handler that the coroutines service lookup expects. The fatal-error helper should work with a standard Reactive Streams subscriber. The switch-preference helper should set the key, title and on/off summaries through SwitchPreference's public setters. Observable behaviour should stay the same: call order, null handling and error wrapping, so existing callers are unaffected.

Today d_2 depends on a set of project-local types: callbacks.Callback, observers.Observer, reactive.CallInfo, util.GoogleMapUtils, app.injection.ServiceProvider with DefaultServiceProvider, and coroutine.BackInvokedCompat with BackInvokedCompatImpl. The two iterator helpers wrap a single instance of these in a fixed-size list. The method named o() does so for BackInvokedCompatImpl, and the one above it does so for DefaultServiceProvider. Any Throwable raised while building that instance is rethrown as ServiceConfigurationError. If these iterators back a ServiceLoader-style lookup for kotlinx.coroutines, as that wrapping suggests, the element types are probably wrong. The caller expects MainDispatcherFactory and CoroutineExceptionHandler implementations, so the lookup can fail or find nothing.

The fix is to use the library types directly, with no local adapters in between. The first iterator yields a MainDispatcherFactory array holding an AndroidDispatcherFactory. o() yields a CoroutineExceptionHandler array holding an AndroidExceptionPreHandler. The try/catch stays as it is, so a failure while building the provider still surfaces as ServiceConfigurationError, which ServiceLoader callers already handle. The list still holds exactly one element and is fixed-size, so its iterator's remove stays unsupported.

w follows the same reasoning. It takes an org.reactivestreams.Subscriber in place of CallInfo and calls io.reactivex.exceptions.Exceptions.throwIfFatal in place of GoogleMapUtils.rethrowFatal. It then calls onSubscribe(subscription) in place of the opaque i(subscription), and finally onError(cause). The order is the whole contract here, and the comment in w states it. If the fatal check throws, the subscriber receives nothing. Otherwise it gets the subscription before onError, and onError receives cause, not error. In r I switch the preference calls to setKey, setTitle, setSummaryOn and setSummaryOff. This matches the order of the old x, z, G and F calls, and each value still comes from c_2.u with the matching pair of arguments.

Dropping the Callback and Observer imports leaves x and y without their parameter types. They take Object instead. The bodies already ignore the type: null returns normally and any other value throws ClassCastException. Widening the type is therefore the least disruptive choice, and existing call sites still compile. I could add new interfaces to keep those signatures, but that would bring back the local indirection I am removing. The ui.AlertUtils import stays, and I still need to confirm that class resolves with the c(Context, int) drawable helper it now offers. I also need to check the build for the kotlinx-coroutines-android, RxJava and reactive-streams artifacts, and look for other callers of the removed local types.

Tests should pin down the following. Each iterator yields exactly one element, of class AndroidDispatcherFactory or AndroidExceptionPreHandler, and its remove throws. With a mock Subscriber, w calls onSubscribe before onError with cause, and when error is fatal neither call is made. r sets the key, title and both summaries from the matching arguments. x and y accept null and throw ClassCastException for anything else.